Test classes leak state into each other: the shared settings file, saved profiles and panel state persist between classes, so results depend on run order. Each class should start from fresh settings, so tests stop defensively deleting files or restating defaults.

Right now the LAN-profile test in ServerProfilesTest has to protect itself. It deletes the saved LAN profile file with Files.deleteIfExists, because another test class may have left one behind. It also sets autoSwitchProfileOnContextChange=true and lanGuestRank=MEMBER, because an earlier class may have changed them. Other classes avoid the problem only by opting in to CommandTestSupport.ownDataHome, which any class can forget. The cause is that the settings, profiles, log and panel.properties are shared by every world on an account, and that includes every test class.

I would rather have the test harness hand each class a fresh home than keep adding guards test by test. So I will drop ownDataHome. DashboardWorldTest will use a Host helper to mark the guide as seen. WorldRecordsTest will restart through Host with its deletions passed in. With a clean home, this test sets only the setting it actually varies, notifyOwnerOnCreative=false, and the Files import goes away.

This relies on the fresh defaults turning auto-switching on and making LAN guests MEMBER. I still need to confirm both against the presets. The test should pass whether it runs alone or after the dashboard and world-record classes.